The settle-dialog dismissal path in SwitchLambda still calls the old RecoveryManager API (getInstance, findRecoveryState, discardDelayMs, scheduler.schedule, discardRecovery), which has been renamed. The file needs to compile against the current manager API, keeping the arm-once-then-schedule-discard behaviour unchanged.

Right now this block gets the manager via RecoveryManager.getInstance() and looks up the recovery state for fragment.recoveryOperationId(). It arms that state only once, and only if it has not been discarded. After that it reads discardDelayMs and asks the manager's scheduler to schedule discardRecovery(operationId). The manager's surface has moved to a property-style instance accessor, findObservation, restoreTimeoutMillis, scheduler.schedule2 and discard, so these call sites have to follow. I'm only mapping each old member to its counterpart. I'm not restructuring anything: the arm-once guard, the null check on the looked-up state, and the try/catch that leaves the timeout null when scheduling throws all stay as they are.

I should check that restoreTimeoutMillis really has the same meaning and units as discardDelayMs, and that schedule2 takes the same delay-then-block arguments as schedule. The old names suggest that, but I'm inferring it. A test should confirm that once the state is armed, discard(operationId) fires after restoreTimeoutMillis, and that a throwing scheduler still leaves the state armed with no timeout.